The one-slot command mailbox fields in GLES2IF carry an "_Unknown" suffix. That reads as if they hold only the unknown status, when in fact they hold whatever command is pending. They should get names that say this, and the test base that resets them should keep working.

GLES2IF keeps a single pending command in four static fields: status, handler, runnable and param. SetCommand and the KeyDownBool variant fill them only when the status equals CommandStatus_Unknown, and execCommand drains them on the GL thread. Because every field is suffixed "_Unknown", a line like "CommandStatus_Unknown == _commandStatus_Unknown" looks like a constant compared with itself. The comment already calls the fields a mailbox of the pending command, so renaming them to _pendingCommandStatus, _pendingCommandHandler, _pendingCommandRunnable and _pendingCommandParam matches what they do. I keep the fields as they are rather than wrapping them in an object, so no behaviour or locking changes. I am also dropping the unused local that copies mDrawStop in the draw path.

The catch is GameAppTestBase.newProcess. It resets the status by reflection through ReflectionHelpers.setStaticField with the field name as a string. The compiler won't flag that string, so it has to become "_pendingCommandStatus" or every test would fail at setup. Any other reflective access to these names probably needs a search too. The existing tests already pin this down: they should pass unchanged once the reset targets the new name.